The friends screen still reads the logged-in user from AppSession, while other screens read it from AppSettings. It should use the same place as the rest of the app. That way the friends list is built for the current user and the screen does not depend on a holder the app is moving away from.

Right now `setupAdapter` in `FriendsActivity` calls `AppSession.getInstance().getUser()`. It copies the user's `getCustomId()` into `loginInfo.CompanyID` and `getWebid()` into `loginInfo.WebID`. Nothing else in this class touches the session. Other activities, such as the message assistant and add-vehicle screens, are switching their user, site and screen-width reads from `AppSession` to `AppSettings`. If this screen stays on the old holder, it either stops compiling or reads a user that is no longer kept up to date.

The fix is to swap the import and call `AppSettings.getInstance().getUser()`. I keep the same getter name that the message assistant screen uses, so the `Res_Login` mapping does not change. I am not reworking how the user is passed into the screen. I still need to check that `AppSettings` is populated at login before this activity can open. If it is not, `user` would be null and `getCustomId()` would fail. A test should confirm that, after login, the `Res_Login` built here carries the logged-in user's custom id and web id.